The category screen's presenter starts network requests for the game classification and the game list, but these requests are not tied to the presenter's lifecycle. When the view detaches, in-flight requests keep running and may call back into a view that is gone. The requests should be cancelled along with the view.

The presenter creates a CompositeDisposable in attachView, which is presumably cleared in detachView. The two request chains for the game classification and the game list, built on postGameClassify(pid) and postGameList(cId, page), subscribe with an RxObserver but never hand their subscriptions to that composite. So clearing it does nothing for them. A slow or retrying request, and retryWhen with RxJavaRetryWhere can stretch that out, can then deliver onSuccess or onFail to categoryView after the screen is gone. The result is a leak or a crash.

The observer is a custom RxObserver, so I don't capture the Disposable from subscribe. I register it instead through doOnSubscribe(disposable::add), placed after compose so the upstream subscription is tracked. I still need to check whether RxObserver handles disposal itself. A test should confirm that detaching the view disposes a pending request and that no callback reaches the view afterwards. Separately, a blank line before attachView goes.